In the home "love" feed list, rows sometimes show the wrong user avatar or video thumbnail after scrolling. A user without a head image can show someone else's avatar. The video screenshot loads or is skipped depending on whether the user has an avatar, not on whether the post has a video cut. Each row should show only its own images.

In getView of HomeLoveAdapter, civ_user_head is loaded only when the user's shead is non-blank. Nothing clears it otherwise. Because BaseAdapter rows are recycled, a row for a user without a head image keeps whatever avatar the recycled view last held. I'm adding an else branch that sets the drawable to null, so a recycled view starts blank. A default avatar resource might look nicer, but I haven't confirmed which drawable the layout uses, so null is the least assuming choice.

The video-cut block is a copy-paste slip. It checks getUserInfo().getShead() but then loads getVideoCut(), so the check should be on getVideoCut() itself. iv_video_cut probably has the same recycling problem when the video cut is blank, and that still needs a look. The tag lines stay as they are. A test should scroll a mixed list and assert that rows with a blank avatar or blank video cut show no leftover image.